When a Bluetooth connection succeeds and no connected device is recorded yet, the image-update handler fills the gap with the first scanned device. It should record the device the user actually picked instead. Otherwise the app may treat some other nearby device as the connected one.

In ImageUpdateTask, on a successful connect, the code clears AppState.isConnecting and sets isConnected. If AppState.connectedDevices exists and is empty, it copies the first entry of AppState.foundDevices into position 0. foundDevices is a scan result, so its first entry is just whatever was discovered first, not the chosen device. The fix is to read that fallback from AppState.selectedDevices instead. The guards stay the same. Nothing happens when connectedDevices is null or already has an entry, so an existing entry is never replaced, and nothing is added when selectedDevices is null or empty.

Several sibling runnables that seed the connected list follow the same pattern, so they should take from selectedDevices too. The icon runnables that seed selectedDevices should read from connectedDevices. The onResume checks that gate receiver registration should then test connectedDevices and selectedDevices. I also update the comment. A test should pin three things: with an empty connected list and a non-empty selection, the selected device lands at index 0; a non-empty connected list is left untouched; an empty selection adds nothing.